The loops in TSDBCallService that walk the NVGraphData lists returned by getExtractedGraphFromTsdbData all call the current element `obj1`. The name says nothing about what the object holds, which makes the channel, exit-event, exit-page, session-exit-event and transit-event aggregations harder to read and review. It also suggests other variables like it may exist nearby. I want the loop variable in each of these blocks to have a name that says it is a graph data entry. Nothing about what the method computes or returns should change. The point is only to make the loops readable.

Each aggregation block in this method fetches a list from getExtractedGraphFromTsdbData and then loops over it by index. Inside the loop it takes `NVGraphData obj1 = lst.get(i)`, reads tags and a count from it, and stores them in a map. The blocks are countByChannel keyed on tags[4], exitCountByExitEventId (metric 10233), sessionExitCountByExitPage (10232), the nested sessionExitEventsByEntryAndExitPage (10234), and transitEventsByEntryAndExitPage. The nested maps are keyed first on tags[4] and then on tags[5]. The only problem is the name. `obj1` reads like a leftover placeholder, and the comments around it talk about tags and counts that the name does not hint at.

I will rename it `graphData` in every block. It is short, it matches the type, and it works in all five loops because each one handles the same kind of element. I thought about a different name per block, such as `channelEntry` or `exitEventEntry`. That would mean five different names for the same role, and it would make the near-identical loops harder to compare. I also thought about turning the indexed loops into enhanced for-loops. That is a larger change, and the task is only to rename, so I leave the loop form and the `lst != null` guards alone.

The variable is declared inside each loop body, so its scope is that single iteration. Reusing the same name in every block causes no clash. Before renaming I need to confirm that nothing else in the method's scope is already called `graphData`. An outer variable with that name would cause a compile error from redeclaring a local in Java, which would at least show up at once. The helper arrays entryExitPageArr and transitEntryExitPageArr keep their names. They are assigned from `graphData.getTags()` exactly as they were from `obj1.getTags()`.

Every use of the variable has to move with the declaration. That covers the getTags() calls that pull tags[4] or the whole array, and the getCount() calls that feed each map's put. In the nested blocks that includes the put of tags[5] into sessionExitEventsByExitPage and transitEventsByExitPage. If any `obj1` reference is missed, the build fails, so the compiler will catch an incomplete rename. The existing comments talk about tags and grouping rather than the variable name, so they can stay as they are.

Behaviour stays exactly the same. The same metric IDs, tag indexes, null checks and map insertion order apply, and because `put` is called as before, a later entry with the same key still replaces an earlier one. Only identifiers local to the loop change, so no other file or caller is affected. I should still check that the indentation, which mixes tabs and spaces, stays as it is, so the diff does not pick up whitespace changes.

This refactor needs no new test logic. If tests already cover this method, they should pass without edits. If they don't, a useful test would feed it mocked TSDB results with duplicate channel tags and repeated tags[4]/tags[5] pairs, and check two things. The last count should win, and the nested maps should keep insertion order. That fixes the current behaviour in place, so this rename and later cleanups can be checked against it.